In the language dialog, if I tap a different language and then tap the language that is already saved, the dialog still remembers my first tap, so pressing OK switches to a language I backed away from. Tapping the saved language should cancel any pending choice so that OK leaves the language unchanged. The dialog's button and padding fields also need to be reachable by the other code that uses them.

Today selectLanguage resets the padding on all six buttons and then sets selectedLanguage to the code only when the code differs from the saved language. When the code matches, it does nothing, so an earlier pick of another language stays in selectedLanguage and OK applies it. Clearing selectedLanguage to the empty string in that case means the last tap always decides. An empty value has to mean "no change" to whatever reads it on OK. That probably holds, since it is the field's initial value, but it still needs a look. I also compare against App.preferences.selectedLanguage rather than getLanguage(). I should confirm that both return the same saved code, because a mismatch would make the check fire wrongly. A test should cover three taps in order: another language, then the saved one, then OK. Nothing should change. A test should also check that tapping another language alone still sets its code.

Other classes are moving to plain field access with @JvmField, so I mark paddingStart and paddingEnd the same way. I rename the buttons to englishButton and the others so they match what callers probably expect. I keep getter properties under the short names because selectLanguage and the rest of the file read them that way. This avoids rewriting every use inside the class. Any outside code that used the old lateinit names still needs checking.